Each home-screen test has to call a setup helper by hand, and that helper swaps OkHttp's dispatcher executor for one that posts to the main thread, then never puts the original back. Setup should come with the server rule, and each test should restore the executor when it finishes. That keeps tests from leaking state into each other and from breaking when the call is forgotten.

Today HomeTesting.started() runs TopicTesting.started(), creates RetrofitClient.httpClient if it is null, and reflects into Dispatcher's executorService to install an executor that posts every call to the main looper. PoliticalTest and others call it inline next to a TestSupport.ServerRule. host() also calls it implicitly. Nothing ever reverts the executor, so the shared client keeps the main-thread executor after the test. Adding setup to every test by hand also invites omissions: ScanTest has no rule at all.

I'll fold this into a rule that extends TestSupport.ServerRule. before() calls super first, then saves the current executor and installs the posting one. after() restores the saved executor before super.after(). That ordering unwinds setup in reverse. A rule is better than @Before/@After pairs, because the tests already hold a rule and after() still runs when a test fails. Every started() call goes away, host() drops its call, and ScanTest gains the rule. A check worth having: after a test, the dispatcher's executor is the original one again.